Two helpers in the Baidu map utilities break in ordinary use. getSimpleName crashes when given a null or empty name, when it should just hand that input back. The distance calculation can fail to parse its own rounded result on devices whose locale writes a comma as the decimal separator. Both should work reliably whatever the input or device locale.

getSimpleName calls name.toCharArray() and then reads myName[myName.length - 1]. A null name throws a NullPointerException, and an empty one throws an ArrayIndexOutOfBoundsException. The existing comment even warns that the name must be non-empty. Rather than leave callers to guard against this, I return the name unchanged when it is null or empty. That is the natural "nothing to strip" answer, and I rewrite the comment to say so. A non-empty name still loses its last character only when that character equals myChar.

The distance method rounds with new DecimalFormat("#.#") and then calls Double.parseDouble on the result. DecimalFormat follows the default locale, so under a locale such as German it produces "1,5", which parseDouble rejects with a NumberFormatException. I could round with Math.round(s * 10) / 10.0 instead. The smaller change is to give the formatter DecimalFormatSymbols for Locale.US, which keeps the existing "#.#" rounding and only fixes the separator. Tests should cover null and empty names, a name ending with and without myChar, and a distance computed with the default locale set to one that uses a comma separator.